On the customer service settings screen, when the server reports an empty message list, the screen keeps whatever subscriptions it held before. The selections shown can therefore go stale and disagree with the server. When the server list is empty, the local list should become empty too.

Right now updateUI stores the CustomerService and only replaces receieveMessageList when StringUtil.empty says getMessageList() is not empty. In the empty case it does nothing, so any entries from an earlier call stay in place. Both the field's doc comment and the inline comment describe this keep-as-is behaviour. As a result, a second updateUI after the server has cleared the list leaves old IDs behind, and the checkboxes that follow are set from those stale IDs. The fix is an else branch that assigns a fresh empty ArrayList. I don't want to call clear() on the current list, because in the non-empty case it is replaced by whatever JsonUtil.fromJsonToListInterge returns, and that may not be a list I should mutate.

The code after this depends on the list's state. Per the existing comment, setChecked fires onCheckedChanged, and its add and remove calls are supposed to find the list already matching, so they change nothing. I should check that this still holds when the list starts empty and every box gets unchecked, which probably means remove is called on absent items. I also need to update both comments. A test should call updateUI with a non-empty list, then with an empty one, and assert that the list is empty and no box is checked.